When the reference request comes back successful but its body has no usable "reference", the caller's callback is never invoked. The same happens in the update-reference request. Any screen waiting on that result, for example behind a spinner or a pending action, is left hanging with no answer. I want every successful reply to produce exactly one answer to the caller: the reference when there is one, and a null result when there is not. The call sites and helper types should stay in step with the renamed shared callback and API helper types used across the project.

Today `ReferenceCallback.onResponse` handles three cases. An unauthorized code triggers `autoLogin` with a `StringRetryCallback` and returns, and the retry carries the callback. A successful reply is checked for a non-null "reference". If there is one, the address view gets `onReferenceResult(..., true, null)` and the callback gets the string. A non-successful reply runs the same lookup and, when it finds a value, tells the view with `false`.

The gap is in the successful branch. If `response.body()` is null, the guard expression is null, the whole block is skipped, and nothing reaches `callback`. Probably `asStringOrEmpty` never returns null itself, so in practice the trigger is a missing body. I still need to check that helper. Whatever it returns, a null from the lookup is the case to cover.

The fix is an else branch on the success path that calls `callback.onResult(null)`. The existing guard could be reshaped to report whatever the lookup returns. But then the view would also get `onReferenceResult` with a null reference and `true`, and I don't want that. The view should keep hearing only about real references, so I'm only adding the missing callback answer. `UpdateReferenceCallback` has the same structure and gets the same else branch.

Passing null means the callback type has to accept a null result. This ties in with moving from `ResultCallback` to `ResultCallback2`. I need to confirm that the new interface's `onResult` is fine with null, and that every implementer handles it rather than dereferencing the value. The shared helper is now referred to as `ApiConfig` instead of `ApiResponseUtils`, and `getAddressListView()` now returns `Analytics`. So the field types, the constructor, and every helper call in this file move to those names. The sibling callbacks (`RemoveCouponCallback`, `AddToCartCallback2`, and the retry and login callbacks that receive `this.callback`) have to move too, or the constructor signatures won't line up. The unauthorized path stays as it is: it returns without answering, because the retry answers later.

Tests should cover four cases. First, a 2xx reply with a null body calls the callback exactly once with null and does not notify the view. Second, a 2xx reply with a reference notifies the view with `true` and passes the same string to the callback. Third, an unauthorized code starts auto-login and does not call the callback directly. Fourth, the error branch still notifies the view with `false` when a reference is present. The same cases apply to `UpdateReferenceCallback`.